The JSON object wrapper class is called `JsonObject2`, and nothing in that name tells a reader what it is or how it differs from the library's own JSON object. Its sibling array class already has a descriptive name. The object class should get a matching name, used the same way everywhere it appears: decoders, caches, offline manifests, payments parsing and analytics setup.

Today `JsonDecorator` builds a `JsonObject2` from the decoded response string and stores it with `setResponseObject`. The same type appears in many other places. It is the type of the `body` field on `ResponseObject`, the input to the `AnalyticsManager` constructor, the parameter of `OfflineResource.parse`, `UpdatePolicy.fromConfig` and `RecipientParser.parseRecipient`, the parsed mappings file in `CacheStore`, and the cast target in `OfflineResourcesManifest`. The array counterpart is already named `TypedJsonArray`, so the object class should be `TypedJsonObject` to match.

I am doing a pure rename and leaving behaviour alone. The parsing code, the exception handling, the cast in the manifest loop and the wrapping of top-level arrays under "data" all stay exactly as they are. The risk is a missed reference in the Java or Kotlin callers, including fully qualified uses like `json.JsonObject2` in `JsonDecodingHttpClient`. The class rename itself happens elsewhere, and I still need to look for any remaining references there. A successful compile is the main check. Existing tests for parsing responses and offline manifests should still pass unchanged.